Cloning an element object through ElementDescriptor copies only the fields declared on the object's own class. Fields inherited from superclasses come back at the new instance's defaults, so subclassed elements lose state when cloned. Clones should carry over every field in the class hierarchy.

Right now the clone logic creates a fresh instance with originalClass.newInstance() and then walks originalObject.getClass().getDeclaredFields(). getDeclaredFields returns only the members declared on that exact class, never inherited ones. Any value held in a superclass field therefore keeps whatever the no-arg constructor set. For elements that extend a common base, that probably means shared state such as identifiers or attributes silently reverts on every clone.

I'll build a list of fields by walking from originalClass up through getSuperclass until null, adding each class's declared fields. Calling getFields isn't enough because it returns only public fields. The existing loop already calls setAccessible(true), so private superclass fields get copied too. Object declares no instance fields, so walking all the way up is harmless. Since a subclass field with the same name doesn't replace the superclass one, both get copied, which is correct. One thing still needs a look: whether the loop body skips static and final fields via Modifier, since superclasses may declare more of them. A test should clone a subclass instance with a non-default private superclass field and check that the clone has the same value.